The notification helper does not build against the androidx core library. Its builder chain calls short, unclear methods such as i, x, G and c that the public NotificationCompat.Builder does not appear to offer. The app's notifications need to compile and behave as intended (content intent, priority, auto-cancel, big-text style, channel on newer Android) so the app and its Robolectric-based tests can build and run.

The helper builds a PendingIntent and passes it to a NotificationCompat.Builder through one-letter calls. It then creates "quataren_channel" on API 26 and later, sets the channel with g, and posts the result of c(). These names are unclear and probably match nothing in androidx, so the file cannot compile. I can map each call to its public setter from its argument and position, and from sibling code that already mixes in real names: the other NotificationHelper uses setStyle and setSmallIcon, and AlarmReceiver uses setContentTitle. The PendingIntent goes to setContentIntent, x(1) to setPriority, the timestamp to setWhen, l(-1) to setDefaults, and the two false flags to setOngoing and setOnlyAlertOnce. f(true) becomes setAutoCancel, the BigTextStyle's h becomes bigText, and D, k and j become setTicker, setContentTitle and setContentText. A becomes the two-argument setSmallIcon, g becomes setChannelId and c becomes build. I could keep the short names through a thin builder subclass, but that hides what each call does, so I rename them directly.

Every value stays as it is: priority 1, defaults -1, the intent flags, the request code, the channel id and the API 26 guard. The same renaming is needed in the other NotificationHelper and in AlarmReceiver. AlarmReceiver's builder names the channel "notify_001" but never creates it, so it also needs that channel created on API 26 and later. A Robolectric test should post a notification and check, through the shadow NotificationManager, its title, text, auto-cancel flag, priority and channel id.